The regex-escaping helper in KnowledgeUtils escapes only seven metacharacters: backslash, dot, question mark, both parentheses, plus and caret. Input containing *, [, ], {, }, $ or | still reaches the pattern with regex meaning, so matches go wrong or the pattern fails to compile. Every regex metacharacter should match literally.

At present the method copies inputString into a StringBuffer, walks a RegexMetachars array of seven characters (backslash, dot, question mark, both parentheses, plus and caret) and escapes each occurrence. Its Javadoc even says that * [ ] { } $ | pass through unchanged. That is the bug: a term like "a*b" or "x|y" becomes a quantifier or an alternation, and an unbalanced "[" or "{" probably throws a PatternSyntaxException when the result is compiled. The simplest fix that keeps the current structure is to add the missing seven characters to the array and rewrite the Javadoc to list the full set. I could switch to Pattern.quote, but callers may concatenate the escaped text into larger patterns and expect backslash escapes rather than \Q…\E, so I keep the loop.

Order matters only for backslash. It must stay first, as the comment warns, or backslashes added for later characters get escaped again. The new characters never introduce a backslash other than the one the loop inserts, so they can go in any order after it. Callers of this method still need a look in case any relied on * or | keeping their regex meaning. Tests should cover each new character: escaped and then compiled, it matches only itself. A mixed input such as "a.b*[c]" should produce a single backslash before each metacharacter.